Usage-statistics calls across the app pass bare numbers for the page and function codes, for example 7 and 1805 in the life screen. Nobody reading the code can tell which page or button a number stands for without checking an external list. A wrong or duplicated code is easy to introduce and hard to spot in review. We want every statistics call to name its page and function in a readable way. The recorded values must stay exactly as they are now, so existing reports keep lining up.

In the life fragment's click handler, three buttons log statistics through DataStatisticsUtil.writeFunctionToDB with raw integers. The "installed find more" entry logs page 7 with function 1805. The app market button logs 7 with 1807. The add-robot button logs 7 with 1808. The same pattern runs through the presenters and fragments for the circle, my-center, robot-eye and small-horn screens, each with its own page number. Some places carry Chinese comments as the only explanation of a number. Nothing ties a number to its meaning, so a typo silently records the wrong event.

I plan to put the codes into one entity class alongside Constant and name each one after its page and function, e.g. PAGE_ZHISHENGHUO and FUNCTION_ZHISHENGHUO_YIXIAZAIYINGYONG. Then I'll swap every call site over, in this file and in the others. Adding comments at each call would be cheaper, but comments drift and can't be shared. Scattering constants into each class would duplicate the same page code in several places. One central class gives a single place to check that codes are unique and correct. The my-center presenter still takes its function code from the Constant.MYCENTER_MENU_FUNCTION_CODE array, so only its page code gets a name there.

The key requirement is that the values don't change. Each new constant must equal the literal it replaces: the life page stays 7, and these three functions stay 1805, 1807 and 1808. The other pages keep their numbers too. I need to cover every remaining literal call in the files not in this set, and an import is needed in each touched file. A simple test should assert each constant against its old number, so a later edit can't shift what goes into the database.